The dictionary tool screen no longer builds against the shared page-state and navigation code. The retry hook, the binding variables for the load state and page status, and the helper that opens a fragment in the replace activity all have different names now. The screen should build and behave as before: a retry reloads only the idiom list and never repeats a previous search, and tapping an idiom or a search result still opens the idiom detail page.

Right now ToolDictionaryFragment overrides loadData from PageStatus and sends it to requestIdioms. It pushes each observed dictionaryState into the binding with Kotlin property syntax (mDatabind.loadState), sets mDatabind.pageStatus the same way, and it opens ToolIdiomDetailFragment through BaseReplaceFragmentActivity.showFragment. The shared code has moved on. The retry callback is now onRetry, as ToolAboutFragment and ToolStoryFragment already show. The generated dictionary binding dispatches the BR ids callback and bindingIdTwentyOne to setPageStatus and setPageConfig, so the old property names no longer resolve. The replace activity's entry point is start. I follow the same pattern as the sibling fragments. I rename the override and keep requestIdioms as its body, so the doc comment about never replaying a search stays true. I also call the binding setters by name, as the sibling fragments do.

The order inside the observer stays the same. The binding gets the state first, then the isPageDestroyed check runs, then the data null check. So a destroyed page still gets its page config updated. Both click paths, search result and list item, need the new start call. A test should pin down three things: a retry calls requestIdioms and not the search, each click path opens the detail page with selectedIdiom set, and initData hands the fragment to the binding as its page status.